When a CSV file starts with a byte order mark, reading it back gives the first column header a hidden leading character. Lookups, field selection and sorting by that column then fail to match its real name. This hits files this plugin writes itself. Reading should skip a leading BOM so the first header keeps its plain name, in both the plain read and the filtered/sorted query path.

Both `read` and the later query function open the file with a bare `FileReader(file, cs)` and hand it straight to `CSVParser`. `FileReader` does not strip a byte order mark, so the U+FEFF character becomes the first character of the first header. The comment I'm adding says `write` puts a BOM first; that still needs a check in `write`. If it does, a round trip through the handler breaks the first column. Anything comparing header names, such as `selectFields?.filter { it in headers }` or the `sortField` lookup, silently misses that column.

I'll add one private helper that wraps the `FileReader` in a buffered reader. It marks position, reads one char, and resets if the char isn't 0xFEFF. Both call sites then use it, which fixes them the same way. Trimming the header names after parsing is the other option. But it would touch every place that uses headers, and without a header row (`hasHeader` false) the BOM would leak into the first data cell instead. Stripping at the stream covers both cases. Edge cases: an empty file, where `read()` returns -1 and reset is harmless, and a file with no BOM, which must read unchanged. Tests should write a file with a BOM and check that the first header name matches exactly. They should also check that sorting or selecting on that column works, and that a file without a BOM is unaffected.